In the quotation section of the reproduce-part content list, the residual value ("残值") line is in the wrong visibility state. Each quote item's residual value row should follow the other fields' intended display, so the line matches what the product expects.

For each quote entry, this branch of the adapter fills in several text views on the item. These are the part price, the install fee, the residual value through getCanzhiMoney(it.residualPrice) and the remark. After setting the residual value, and before the remark, it calls helper.setGone on tv_baojia_canzhi with false. So the residual value text is always formatted, but its visibility is fixed by that one boolean, whatever the data holds. The row currently ends up in the state the product does not want, so the fix is to pass true to the same call.

Deleting the setText for the residual value would not be enough on its own, because the view's visibility would still come from the layout and from any recycled holder. The explicit setGone call is what settles the state per bind, so I keep it and only flip the argument. I still need to check which meaning this helper's setGone gives its boolean ("is gone" or "visible") so that the result is the state we want.

The other fields stay as they are, and the TransferData branch is left alone. A test should bind a quote item and check tv_baojia_canzhi's visibility. It should also check that a recycled holder keeps that state.